Several flow-building functions in MViewModel assign a combined Flow to a local variable, sometimes with an explicit `Flow<Any?>` type, and then return it on a later line, with stray blank lines around it. This adds noise to functions whose only job is to build and return one flow, and it makes the file harder to read and keep consistent. I'd like these functions tidied so each one returns its combined flow directly. Behaviour, signatures and the flows emitted must not change. This is a readability cleanup only.

Right now combineRecentItems, combineMoviesRecent, combineSeriesRecent, loadMoviesRecentFavourite, loadSeriesRecentFavourite, the TV lists loader and createSubscriptionTimeFlow all follow the same pattern. Each builds a flow with `combine(...)`, stores it in a local such as tvUiStateFlow, moviesUiStateFlow, seriesUiStateFlow or combinedTimeSubInfoFlow, and returns that local immediately. Nothing else reads the local in between. It is a temporary with no purpose beyond naming, and the names even repeat across functions (tvUiStateFlow appears in two of them), so they say little. combineMoviesRecent also carries leftover blank lines before the return, and combineSeriesRecent one after it.

I want to return the `combine(...)` expression directly in each of these functions. I'm keeping the earlier locals that feed into the combine, like listsFlow, subscriptionTimeFlow and the selected, recent and favourite flows, because they name distinct inputs and keep the argument lists readable. I considered turning the functions into expression bodies with `=`. But several have preparatory locals, and the suspend functions keep their explicit `Flow<Any?>` return type, so block bodies with a direct return change the least and read the same way across the file.

The one point to check is typing. Some locals were explicitly typed `Flow<Any?>`, which widened the combine result at the assignment. Once the expression is returned directly, the declared return type `Flow<Any?>` does the same widening. Flow is covariant in its element type, so a `Flow<Triple<...>>`, `Flow<List<...>>`, `Flow<ContentLists>` or `Flow<Pair<...>>` still satisfies it. In combineRecentItems the transform is passed as `StateCombiner(state, null)` cast to `suspend (Any?, Any?) -> Any?`. That cast stays exactly as it is, so the element type is already `Any?`. createSubscriptionTimeFlow had an untyped local whose inferred type was narrower, and returning it as `Flow<Any?>` compiles for the same covariance reason.

There are no edge cases in the runtime behaviour. `combine` is cold and builds the same flow whether or not it passes through a local, and evaluation order is unchanged because the input flows are still obtained in the same sequence before the combine call. Subscriptions, emission timing and the first-pair behaviour described in the createSubscriptionTimeFlow doc comment are unaffected. No callers need changes, since the signatures stay the same.

Testing should pin down that the behaviour did not move. Existing tests for these view-model flows should still pass. If coverage is thin, a small test can collect combineMoviesRecent with fake repository flows and assert the Triple of state, items and subscription time. Another can collect createSubscriptionTimeFlow and confirm it emits a Pair of the subscription info and time. Together those guard the refactor against accidentally altering combine arguments or transforms.